The point-in-polygon test in Polygon gives wrong answers. For a concave polygon, a point whose ray crosses the boundary two or more times is sometimes reported wrongly, because the scan stops early. The inside/outside result should depend on every edge so hit-testing on concave shapes is correct.

The ray-casting loop walks each edge, with size tracking the previous vertex index and i the current one. It flips inside whenever the horizontal ray from point crosses that edge. Right after a flip, if inside has become false, it returns findNearestEdge(point, arrayList) straight away. That happens at the second crossing, the fourth, and so on. The even-odd rule only holds once every edge has been counted. A concave polygon can give a ray two crossings and then a third, and the point is then really inside. The early return drops the third crossing, so the answer comes from an incomplete count.

The fix is to delete the early return so the loop always finishes and inside reflects the full crossing parity. I won't try to patch the early exit, because no partial count can settle parity. Whatever the method does after the loop still needs a look, to check that the outside case still reaches findNearestEdge or its intended result. A test should use a concave polygon (a U shape works) with a point whose ray crosses three edges, plus a point that is outside with two crossings.